The unfinished-reading reminder receiver has unclear names. A constant called `noFlags` is passed as the PendingIntent request code, which suggests it is a flags value. Local variables `upFile` and `ft` hide what they hold. Rename them so the code says what it does. Behaviour must not change, so reminders keep updating the same notification intent.

In `UnfinishedReadingBroadcast`, `PendingIntent.getActivity` takes `noFlags` as its second argument. That argument is the request code, not a flag set. The real flags come after it: `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. A reader can easily think `noFlags` adds to or cancels those flags, when it is only the request code 0. The comment just above says the receiver updates the extras of the same pending intent rather than adding another, and that relies on the request code staying fixed. So I'm renaming the companion constant to `REQUEST_CODE` and keeping its value at 0. I'm not inlining a bare 0, because a named constant makes clear that this is the request code and should stay fixed.

While I'm in this method, I'll rename `upFile` to `file` and `ft` to `extension`. They feed `iconByExtension`, `setContentTitle` and the notification builder. This is a pure rename with no behaviour change. The constant is private, so outside use seems unlikely, but a quick project search is worth doing. The only existing test worth checking is that a repeated reminder still replaces the same PendingIntent's extras.